Several view models in the app have success branches that contain a bare `result.data` expression that does nothing. This clutters the code and misleads readers about the branch's result. Clean these up without changing what the LiveData observers receive.

In VideoPlayViewModel, the success branches for the progress update, the video info and the reward each contain a standalone `result.data`. In the progress branch it sits last, so it reads like a value the branch hands back. The same leftover shows up in UpdateLevelViewModel and BookExerciseViewModel. As far as I can tell nothing consumes the value of these `when` branches. They are statements inside the coroutine, and the real work is the LiveData assignments. So the bare expressions have no effect and read like half-finished code.

I'll delete them rather than wrap them in something. Each branch keeps its assignment to `updateProgressLiveDate`, `videoInfoLiveData` or `wardBean`, along with the null handling. A null reward or null info still leaves the last value in place. In BookExerciseViewModel, the `as RewardBean?` cast looks redundant if `result.data` is already typed, so I'll drop it and fix the comment. The project should still compile after this, and it's worth checking whether any `when` is used as an expression. A test should confirm that success still posts the data to each LiveData and that null data still posts nothing to the video info and reward LiveData.